The transfer payment test presses the pay button through a programmatic click, which skips how a real finger reaches the button. A button that is hidden, shrunk to nothing, or swallowing touches could still pass. The test should press pay the way a user does, with a touch in the middle of the button. It should also check that the button shows the label "Pay" before pressing it, so a broken or mislabeled pay button fails the test.

Right now payWith in TransferJobsTest calls performClick on R.id.btn_pay. That runs the click listener directly, so it never tests whether the button takes touches or is big enough to hit. The pay screens' tests share this helper, so the weakness spreads to all of them. I want a touch instead. I'll take the current uptime and send the button an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both events use the same timestamp and land at half the button's width and height, so they hit the middle. If the button has zero size, or something stops the touch, no click happens and the wait for the "password" fragment times out. That is the failure I want to see.

This needs an import of View, and the doc comment should say it is a finger's touch. I'll also add an assertion in the transfer test that shown() of btn_pay reads "Pay\n" before paying. That confirms the label the user actually sees. The refund confirm screen in MerchantPayJobsTest gets the same kind of label check, "Refund\n". Its tap stays a performClick for now, but that could probably use the same touch treatment later.